The keyboard's GIF commit callback, which inserts a downloaded GIF into the app being typed in, is written against a callback interface and content-info types with unclear names. Those names do not match the async/Ion library the keyboard uses for downloads or the AndroidX helpers for sending rich content. The callback should work as an ordinary download-completion callback that receives the finished File. It should use the standard AndroidX content-info and editor-info helpers, so the code builds against real libraries. Committing a GIF must behave as before on every SDK level.

Right now `GifCommitCallback` implements an interface called `f_2`, and its entry point is `c(Exception e, Object result)`. Inside, it casts the result to a `File`, logs it, and then builds the rich-content payload. For that it uses types and methods whose purpose is unclear: `f.h.l.z.d` as the content-info type, `f.h.l.z.b` and `f.h.l.z.c` as constructors picked by SDK level, `f.h.l.z.a.a(editorInfo)` to read the editor's accepted MIME types, and accessors `i0`, `j0`, `k0` and `l0`. Nothing here ties the callback to the library that actually downloads the GIF. The keyboard service imports Ion and `com.koushikdutta.async.future.FutureCallback` next to this class, so it probably wants to pass the callback straight to an Ion download.

The fix is to make the class `FutureCallback<File>` and rename the entry point to `onCompleted(Exception e, File result)`. With that signature Ion can call it directly, and the type checker knows the result is a `File`. I'm keeping the existing null-means-failure handling. The `(File) result` cast becomes redundant but does no harm, so I'm leaving it.

For the content itself, the accessors map onto `InputContentInfoCompat`, whose constructor takes a content URI, a `ClipDescription` and a link URI. `i0` becomes `getDescription()`, `j0` becomes `unwrap()`, `k0` becomes `getContentUri()` and `l0` becomes `getLinkUri()`. The editor's MIME types come from `EditorInfoCompat.getContentMimeTypes(editorInfo)`. I could keep a separate wrapper per SDK level, the way the current branches suggest, but the compat class already picks its framework or fallback backing internally. So both branches of the `N_MR1` check now construct the same `InputContentInfoCompat`. The branch is now redundant, but keeping it leaves the control flow alone, and folding it can wait.

The routes have to stay as they are. From `N_MR1` on, `unwrap()` has to return the framework `InputContentInfo`, because that object is cast and handed to `ic.commitContent` with the flags computed earlier. Below `N_MR1`, the fallback puts the content URI, description and link URI into a bundle under either the framework keys or the external keys, depending on `useInternalAPIs`. The values have to be the same ones the old accessors returned. The link URI is passed as null, so `getLinkUri()` gives null and the bundle gets a null parcelable, as it does today. The MIME-support loop runs over whatever array `getContentMimeTypes` returns. The AndroidX helper returns an empty array rather than null for editors that advertise nothing, so the loop just finds no match.

Anything else that calls `c(...)` on this class, or holds it as an `f_2`, needs to switch to `onCompleted`. The keyboard service's GIF path is the likely caller, so that needs a look. The build also needs the AndroidX core dependency for the `inputmethod` compat classes, which should already be there given the `FileProvider` use, but that is worth checking.

A test should run under Robolectric with an `EditorInfo` that advertises `image/gif`. It should call `onCompleted(null, file)` and check two things on an `N_MR1`-or-later SDK: that the input connection receives `commitContent` with the expected content URI and MIME type, and that nothing is committed when the result is null and an exception is passed. If the test setup makes it feasible, a run at a lower SDK level should check that the fallback bundle carries the URI and description under the right keys.